RichTextUtil renders HTML into TextViews and handles link clicks. Today it calls the rich-text library and the JSON parser through short names like d_2.g, e_2.b_2, k_2, loader.c, loader.b, and f.k.a.e_2().k. Nobody reading the file can tell what these do without digging. Other classes in the app, such as TaskPushDialog, LoginViewModel and BaoQvGameActivity, have the same problem. The goal is for this class to call the library's public API by its real names, with no change in behavior. Readers and future maintainers should be able to follow what the code does.

RichTextUtil has two methods. Each one checks that the text is non-empty and the view is non-null, puts the view on a software layer, and builds a loader from StringUtils.formatHtml(text). It then attaches a URL click listener and renders into the view cast to TextView. The second method's listener parses the clicked url as JSON into a JumpParamsEntity. If that result is non-null, it calls GotoManager.getInstance().Jump with the context cast to Activity. The problem is not the logic. It is that every library call goes through names like d_2.g, e_2.b_2, k_2, c, b and f.k.a.e_2().k, which tell a reader nothing.

I'm mapping each call to the rich-text library's real API: RichText.fromHtml returns a RichTextConfig.RichTextConfigBuild, urlClick takes an OnUrlClickListener, and into renders into the TextView. The JSON call becomes Gson().fromJson. I'm keeping the fully qualified com.google.gson.Gson at the call site rather than adding an import, so the edit stays small. Wrapping the library in a helper would be another option, but it would hide the same calls one level deeper. The urlClicked signature and its boolean return stay exactly as they are, so click handling should not move.

The edge cases carry over untouched: the TextView and Activity casts still throw when handed the wrong type, and the try around parsing still covers malformed JSON. The same renaming runs through the other classes, covering Gson in the view models and dialog, CompositeDisposable with clear() in TaskPushDialog, and the cmgame callbacks. The build dependencies probably need checking so that the named classes resolve. A test should load HTML with a link into a TextView and confirm it renders. It should also confirm that clicking a link whose url is jump-params JSON reaches GotoManager.Jump, while a malformed url does not crash.